The native ad view offers no way to be dark-themed, and it only switches to the alternate (Meta-style) layout when the ad came through the Facebook mediation adapter. Screens with dark backgrounds show a light ad block, and callers cannot ask for the alternate layout themselves. Both should be choosable per placement.

Right now RNNativeAdFragment only forwards the ad unit ids, repos, the two config booleans and placementId to RNNativeAdView in onCreateView. The view's applyAdapterLayout swaps in the alternate layout only when the adapter class name equals the Facebook mediation adapter, and it never touches colours. So a placement wanting the dark look or the Meta layout has nothing to set.

In the fragment I'll add theme and useMetaLayout fields with setters, matching the existing setter style, and pass them to the view alongside the others. The view then needs matching setters, an OR of useMetaLayout into the adapter check, and, when theme is "dark", a black content background with white headline and body text. Comparing "dark".equals(theme) keeps a null theme harmless, and a false useMetaLayout keeps the adapter-name check as it is. Probably the view manager also has to expose these as props, which still needs a look. Tests should pin down that the dark theme recolours the texts and that useMetaLayout forces the alternate layout even for an AdMob-adapter ad.